After a user deletes one of their made videos, the next video they make can reuse the name of a video they kept and overwrite it without warning. A failed encode still opens the save/share screen as if a video had been produced. If the preview audio fails to load, the player stays half set up. New videos should never overwrite an existing one, and failures should not look like success.

Right now the output path is built as "Video_" plus countVideoFiles + 1. That only works if the files are numbered without gaps. If a user has Video_1 and Video_2 and deletes Video_1, the count is 1, the new name is Video_2, and ffmpeg writes over the kept video. I could keep track of the highest number in use, but the simplest fix is to start at count + 1 and step up while a file with that name exists in getVideoDirectory. That always gives a free name. After the encode, the code clears the temp directory and starts SaveShareActivity no matter what happened. I will check shell.waitFor() and return when the exit code is not zero. waitFor can throw InterruptedException, so the catch must take it as well.

In the playback branch, an IOException during setup is printed and then playing is set to true on a broken player. On that error I will release the player, set playerHolder.player to null, and return. A test should keep a Video_2.mp4 in the directory, encode, and check that the new file is Video_3.mp4 and that the kept file's size has not changed.